The generated binding classes override base methods with unclear one-letter names (p, n, i, u, plus a call to w). This makes the binding lifecycle hard to follow and hard to match against the standard data-binding API. These overrides should use the standard descriptive method names and argument order, consistently across every binding class.

Today WebPageBindingImpl overrides p(), which sets dirtyFlags to 1 and calls w(). It also overrides n(), which reports whether dirtyFlags is non-zero, and i(), which only clears the flags because no expressions are bound. Finally it overrides u(localFieldId, fieldId, object), which always returns false. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and w is requestRebind. I rename them to those names. onFieldChange also takes the Object before the fieldId int, in the standard order.

Every other binding subclass, including CounterBinding, ThreeTextBinding, OtpFormBinding and the rest, overrides the same base methods. They all have to move together with the base classes they extend, or the @Override annotations stop compiling. Renaming one file at a time is not an option. Callers of the old names elsewhere still need a look. The comments in this file still mention p(), n() and i(), so they should be reworded too. The behaviour itself does not change.